AppRunner's toponDashboard sets up the five TopOn placements (rewarded video, interstitial, native, banner, float) by building each ad source's serverExtra and registering it itself. LanvadexAdaptersTest already does the same work for its own dashboard entries, with the same app id and the same unit-id and view-type keys. That gives two copies of one convention, and they can drift apart. I want the app runner to use the same placement setup as the adapter tests, so a TopOn dashboard entry is defined in exactly one place.

Right now toponDashboard calls PlacementSetting.put five times. Each call wraps an adsource id, a network firm id, an adapter class name and a map from a private helper, extra. That helper fills "app_id" with "host-app-7", puts the unit id under "unit_id", and adds "type" only when it is non-null. LanvadexAdaptersTest has a private static place(placementId, adsourceId, networkFirmId, adapter, unitId, type). Its body builds params with the same "app_id" value and the same "unit_id" key, then presumably handles the type and registers the setting the same way. The two probably match today, but nothing enforces it.

I'll make place public and give it a doc comment that describes it as a TopOn dashboard entry. Then toponDashboard calls it for each placement and passes the adapter Class itself instead of its name. That lets me drop extra, along with the HashMap and PlacementSetting imports. The float placement is the one that passes a non-null type ("1"). Before relying on it I need to read the rest of place and confirm it writes "type" when type is non-null and calls PlacementSetting.put with the adapter's class name. If it doesn't, that placement's view changes. BxmAdServer.putAd for "bxm-banner-1" stays as it is.

Another option is to move the helper into a small shared utility. Reusing the existing test method is the smaller step, though, and AppRunner is described as serving tests too, so a dependency on a test class fits. The same consolidation is going on nearby. StatsTest.events becomes public so AdsHelperTest can drop its private afEvents counter. TopOnThroughAdsHelperTest moves its repeated ad-stack reset into startAds. That file still builds one PlacementSetting by hand with a different app id, "bxm-app-1", so place doesn't fit it.

To check this, the TopOn-through-AdsHelper test that calls AppRunner.toponDashboard should still load and show ads from the Bxm server. A useful assertion would read back the setting for "topon-float-1" and check that the adapter is TuiaATBannerAdapter, the unit is "1024" and the type is "1". It should also check that "topon-rv-1" has no type.